The groups list misbehaves when the previously shown list has exactly one group. The adapter treats it as "nothing shown yet" and reports the whole new list as inserted without removing the old row, so the RecyclerView's view of the list can drift out of sync. Updates from one row, from an empty list and the first load should all be reported correctly.

The adapter keeps `beforeLastIndex`, the last index of the list it last displayed, and uses 0 both as its starting value and as the "nothing shown yet" sentinel in the `when`. But 0 is also the real last index of a one-row list. So after a single group is shown, the next update takes the insert-everything branch and never reports that row as removed. Meanwhile an empty list stores -1, which does not match the sentinel, so the next non-empty update goes into the removal branch even though nothing was on screen.

I'll make -1 the sentinel: start `beforeLastIndex` at -1 and test `beforeLastIndices < 0`. An empty list already stores `currentSize - 1`, which is -1. That means "empty" and "never shown" become one state, and both correctly insert the whole list. A one-row list then falls through to the normal comparison branches. I'd rather do this than add a separate boolean, because the stored value already carries the information. The comments need updating to match. Tests should cover the first load, one row to several rows, one row to an empty list, and empty to non-empty.